On the registration screen, the two buttons react the wrong way round. After I tap "send code", the countdown appears on the register button. The enabled and disabled states meant for submitting land on the send-code button. Each button should show its own feedback: the countdown on the send-code button and the submit states on the register button. Tapping either one must still do what it does now.

Right now `onViewChanged` binds the field `sendCodeButton` to `R.id.button_send_code` and `submitButton` to `R.id.button_register`. It attaches `SendCodeClickListener` to the send-code view and `RegisterSubmitListener` to the register view. The click wiring per view is correct. The trouble is in the code that gives feedback: the listeners and `RegisterHandler` count down on `submitButton` and apply the submit states to `sendCodeButton`. With the current bindings, that feedback lands on the opposite views. I'm inferring this from how those classes use the fields, and I still want to confirm it in their source.

One option is to change every use in the listeners and handler so they target the other field. That touches several other classes and risks missing one. I'd rather swap the two `findViewById` bindings here. I also swap the two `setOnClickListener` calls, so each physical view keeps its listener: send-code still triggers `SendCodeClickListener` and register still triggers `RegisterSubmitListener`. The field names then no longer match their views, so I'm adding a comment explaining why.

I also need to check whether the `EmptyTextWatcher` instances, or anything else that reads these fields, toggle a button and would now hit the wrong one. A test should pin down three things:
- tapping the send-code view still starts the code request and shows the countdown on that view;
- tapping the register view still submits;
- the submit states appear on the register view.